The checkout tests tap views with their own hand-built finger-down and finger-up sequence sent through the shop's window, instead of the shared tap helper the test support already offers. Two copies of "how a person taps" can drift apart, so checkout taps might behave differently from taps in other tests. Checkout taps should go through the common tap path, still scrolling the view into sight first.

The private touch(View) in CheckoutTest first calls requestRectangleOnScreen so the view scrolls into sight, then waits 100 ms with AppRun.runFor. It reads the view's window location, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the view's centre, sends both to the activity's decor view from screen(), and waits another 100 ms. That is a private copy of a tap. AppRun already has a touch(View), and I want checkout to use that one so there is a single definition of a person's tap. I still need to check that AppRun.touch targets the view's middle through the window and settles afterwards as this code does; if it does less, checkout assertions could run too early.

I keep the scroll-into-sight call in the local helper, because AppRun.touch probably does not scroll, and the off-screen fields in the guest form need it. Folding the scroll into AppRun is another option, but that would change every caller. The MotionEvent import is no longer used, so it goes. SystemClock stays because other parts of the class probably use it. The existing checkout tests, which tap through the guest form and assert the masked card, should pass unchanged and confirm the taps still land.